The shop dialog's naming misleads anyone reading it. getPosition(int) returns nothing and actually switches which gift page is shown and how the row is offset. getButton() creates and adds the arrow buttons. Some locals have vague names, such as imgImage for the black overlay and nameLabel for the ad hint text. The no-SDK branch writes bare numbers 445 and 444 into gift_image. I want names that say what each thing does and asset references by name, with no change in behaviour. This is part of a wider naming cleanup across the UI dialogs.

Right now the shop dialog's constructors and setPosition(int) all delegate to a method named getPosition(int). That method is void. It switches on the id, sets the current gift page and the row offset, and leaves both alone for ids outside 0..3. The name reads like a query, so a caller could easily assume it is side-effect free. getButton() is called from initGroup() and builds the left and right arrow buttons, starting with button_left at (35, 280). Nothing is returned, so "get" is wrong there too.

I'll rename getPosition to showPage, because it chooses which page of gifts is displayed. I'll rename getButton to initButton, which matches initGroup sitting right beside it. setPosition(int) stays as it is with the same signature and now calls showPage. It is public, so other classes may call it, and I'd rather not disturb that. getPosition and getButton are public too. Before renaming I need to search the project for outside callers and update any I find. The right-arrow handler has a comment about gift_index values 4 or 5 being set by getPosition and dropping to 3 on the next press. That comment has to name showPage now, or it will point at a method that no longer exists.

In the ad-guide overlay, imgImage becomes image_black, after the PAK_ASSETS.IMG_BLACK it shows. nameLabel becomes label_hint, because it holds the "点击广告得好礼" hint and is not a name. This follows the image_ and label_ prefix convention used elsewhere in the dialogs. The same rename to label_hint is happening in the hint popup class, so the naming will be consistent across files.

The more delicate part is the GameSpecial.isNoSdk branch, which writes 445, 444 and 444 into gift_image[4..6]. I'll replace these with PAK_ASSETS.IMG_SHOP14 and PAK_ASSETS.IMG_SHOP13. That is only behaviour-preserving if those constants really equal 445 and 444, so I'll check the PAK_ASSETS definitions before committing rather than assume it. If the asset pack gets regenerated later, the named constants will follow the correct images, while the literals would silently point at something else. The existing comment warns that this branch writes into static arrays that persist across dialogs, and that repeat calls write the same values. Switching to constants keeps that idempotence as long as the constants are compile-time finals.

I'm deliberately not restructuring anything. There is no new page-selection API, and I'm not tidying the gift_index clamp or the arrays themselves. Each change is a rename or a literal swap, so any behaviour difference would come from a missed call site or a wrong constant value, and both are easy to check. A compile of the whole project will catch any caller still using getPosition or getButton.

For verification, a test or a manual check should confirm three things. Constructing the dialog with each id from 0 to 3 still lands on the same page and offset. The default constructor still uses positionID. In no-SDK mode, gift_image[4], [5] and [6] hold the same values as before, which only holds if IMG_SHOP14 == 445 and IMG_SHOP13 == 444. Pressing the right arrow from a page set to 4 or 5 should still clamp gift_index to 3.